When I clear all filters in the institution list, the list reloads, but the filter button keeps its "filtered" look: the wrong label, bold text, tinted icon and background. It should look exactly as it did before any filter was applied. Also, after a failed load, retrying successfully should hide the error state.

Right now reloadInstitutes only resets each filter's cancelled flag and reloads the list. Whatever styling the filter button picked up when filters were applied stays in place. My plan is to record the button's text colours and typeface in onCreate, right after binding, so I restore whatever the layout defines instead of hard-coding values. On reload I reset the background to bg_whtrnd, set the typeface to normal style, restore the colours, put the label back to lbl_filter, and drop the compound drawable tint. Separately, the success path of the response handler never calls setErrorVisible(false), so an error from an earlier failure can stay on screen after a good page arrives.

In the clear-filters test I'll assert that the button text equals lbl_filter and that the typeface is not bold. The retry test currently clicks retry as soon as the button becomes visible. I'll also make it wait until two collectedinfo requests have gone out, so the click can't race the second failure. After that, the test already asserts that the error message is GONE once 30 institutions load.